The adapters set up their item animation through a helper that takes the adapter itself as its first argument, which reads awkwardly when called from each adapter's init block. Make applying the shared animation mode read naturally as a call on the adapter, consistently across all list adapters.

Right now OrderListAdapter's init block calls setupAdapter(this, AdapterDefaults.getAnimationMode()), importing setupAdapter from the app.ext package. The same pattern repeats in many adapters, including MyWishListAdapter, ProvinceAdapter, NewListAdapter, MajorSearchListAdapter, MultipleCriteriaScreeningAdapter and others. Passing `this` explicitly is redundant. The helper only configures the animation, so the name setupAdapter also overstates what it does.

I'll switch to an extension-style setAdapterAnimation(mode) called on the adapter receiver, and update the import accordingly. The animation mode still comes from AdapterDefaults.getAnimationMode(). The ext function itself needs to exist with that signature, and it probably replaces the old one, so every caller must move in the same pass or the build breaks. That includes adapters not listed here, so I'll search for remaining setupAdapter references. A quick check should confirm that a freshly constructed adapter ends up with the configured animation applied.